When the banner dots on the main index screen are rebuilt, for example after the banner list reloads with fewer images, switching pages can crash or highlight the wrong dot. The index of the last selected dot stays stale. The dot indicator should stay consistent with the dots that currently exist.

setupPoints clears pointsLayout and inflates one dot per banner image, up to adCount. It leaves the selectedPoint field unchanged. selectPoint then reads pointsLayout.getChildAt(selectedPoint) to hide the old highlight, which is child 1 of each dot. After a rebuild, selectedPoint can still hold an index from the old set. If the new adCount is not above selectedPoint, getChildAt returns null and the cast-and-hide step fails. If the index is still in range, it points at a fresh dot whose highlight was never the active one.

The fix is to have setupPoints set selectedPoint to selectedPosition as part of the rebuild, so the stored index always matches the dot set that was just made. I could instead null-check inside selectPoint, but that would only hide the drift. I'll also update the selectPoint comment to note that setupPoints resets the index. Callers probably still need to pass a selectedPosition that is below adCount. A test should rebuild with a smaller count and then call selectPoint, checking that nothing fails and the right highlight shows.